The Blast Store list dialog no longer builds against the current ComposeExt helper. Its property-style `fraAct` lookup for the hosting FragmentActivity should go. The dialog and its preview must still find that activity exactly as before, so the shop list and preview keep working.

`ComposableContent` and the `StartTest` preview both resolve the hosting activity as `with(ComposeExt) { LocalContext.fraAct!! }`. Related screens in this feature reach it through `getFraAct` on ComposeExt. I am moving all of them to the function form, so this dialog has to follow or the module won't compile. I'll write `with(ComposeExt) { LocalContext.getFraAct()!! }`. That keeps the existing `with` scoping and avoids adding an import.

Behaviour must not change. The `!!` stays, so a composition whose context yields no FragmentActivity still throws at the same point. The missing-model and empty-shop path (toast, dismiss, draw nothing) is untouched. `StartTest` still calls `start(act, Type.Video)`, so the preview still sends the network request. Other callers in the project probably need the same update, and I'll look at those separately. The check here is that the module compiles and that the dialog and preview still get their activity when hosted in a FragmentActivity.